The container screen still refers to the player's inventory through the old PlayerInventory type. The player's inventory field is moving to the reworked inventory type, so this screen must follow that change. Otherwise it will not compile, and cursor-stack handling for rendering, clicks and closing will stop working.

In ContainerGui2, three places read game.thePlayer.inventory into a local typed as PlayerInventory. The first is in the draw path, which raises the cursor stack above the slot items. The second is in the mouse-click handler, which checks whether slot.lookup() or cursorStack is non-null. The third is in the close path, which drops the cursor stack through dropStack and then clears it to null. Because the player's inventory field is being retyped to PlayerInventory2, these locals no longer match the field's type. The smallest fix is to retype the locals. I could cast the value instead or keep the old type as an alias, but both would mean keeping two inventory types in sync.

The screen only reads and writes cursorStack on the local. That means PlayerInventory2 probably needs to expose a cursorStack field with the same semantics; I still need to check that. Other screens that read thePlayer.inventory probably need the same retyping. A test should confirm that a stack held on the cursor is still dropped and cleared when the container closes.